Calling equals or hashCode on a GetCalendarInfoMessage before a successful updateWithJson throws, because both read the unset activeDays. Comparing or hashing a freshly built message, for example putting it in a set or map before the response arrives, should work without a parsed response.

At present activeDays is a lateinit MutableList<java.util.Date> that only a successful updateWithJson fills in. The hand-written equals compares this.activeDays with other.activeDays, and hashCode folds in activeDays.hashCode(). The comment on the property even warns that both need a parsed response first. Reading an uninitialized lateinit throws, so any equality check or hash on a message still waiting for its response blows up. I don't want to make the property nullable or give it an empty default. That would change its type and what callers see, and an empty list would look the same as a response that really has no active days. Checking isInitialized keeps the field as it is.

In equals, two messages differ if one has activeDays set and the other doesn't. Otherwise the lists are compared only when both are set. hashCode adds 0 when the field is unset, which stays consistent with equals. The comment also needs to say this now. Tests should cover two unparsed messages with equal other fields being equal with matching hashes, and an unparsed message not being equal to a parsed one.